When a new user's 15 s wait on the main screen ends before their package upload finishes, the list reloads but its loading layout never goes away. Turning the screen during the wait also goes wrong, probably failing on a screen that no longer has a list. Both cases should end cleanly.

Right now `onPreloadFinished` hides `loadingLayout` and then resets `isSearching`, `isLoadMore` and `pageIndex` before reloading. `AppConfig.notifyEnabled` stays false until `UserUploadCallback` ends it. `MainGameListCallback` hides the loading only when `notifyEnabled` is true, so a reload whose reply arrives while the upload is still running leaves the spinner showing. I could make the callback always hide the loading, but the flag exists precisely to keep it up during the wait. The honest fix is to treat the end of the wait as ending the pending state too. So I set `notifyEnabled` true there and update the `onPreExecute` comment to match. A later `UserUploadCallback` setting it true again does no harm.

A screen destroyed during the wait, for example by turning, has `activity.games` null. So I return right after the flag and the hidden layout, before touching any list state. The list callbacks get matching null guards. Tests should pin down two things. First, a reload after the wait ends with the flag false still ends with the loading gone. Second, the recreated screen shows the feed.